The ok2curl library is being upgraded, and the OkHttp setup no longer compiles: the interface it implements to route curl output into our logger has moved or been renamed. Debug builds need to keep compiling and keep printing curl commands for outgoing requests through our existing logger.

Right now the OkHttpModule adds a CurlInterceptor whose argument is an anonymous object implementing com.moczul.ok2curl.logger.Loggable. That object overrides log(message: String) and hands the message on to our own logger. After the ok2curl version bump, Loggable no longer resolves. The newer API expects com.moczul.ok2curl.logger.Logger, which probably has the same single log(message: String) method. So the smallest fix is to change the import and the supertype of the anonymous object and leave the body alone. I'm not adding a wrapper class, because the adapter is only a few lines and only this module uses it.

The rest of the chain stays the same, including loggingInterceptor being added before the curl interceptor. The dependency version itself is set in the build configuration, so that needs its own change. I should also check that CurlInterceptor's constructor in the new version still takes just the logger, since it may now accept extra options. For a test, building the module is the real check. A run should confirm that a request still sends a curl line to our logger.